Trace reports built in TraceRequest key their "Msgs" entries by the app ID from the SDK options. They should be keyed by the game key held by the one-key login entry point, so reported errors are attributed to the right game.

TraceRequest builds a hints object. "Msgs" maps a single key to an object of {ex: info}, and the key is AlContext.options().appId. The request then goes out through NetworkContext.addRequest. The key we want is the game key exposed by OneKeyMain. Other code is already moving to OneKeyMain.getInstance() with getter-style accessors; ReportBuilder, for example, now reads getClientId() there. So I'll read OneKeyMain.getInstance().getGameKey() and drop the AlContext import, which the trace request probably no longer uses anywhere else.

The risk is timing. If a trace fires before OneKeyMain is set up, getGameKey() might return null. JSONObject.put with a null name throws, so that path needs a look, and maybe a guard. A test should check that the "Msgs" object is keyed by the game key and that the {ex: info} pair is nested under it unchanged.